The save handler for the server settings dialog, which stores the DNS zone and port and then exits the app, uses meaningless local and parameter names (i, s, j, numberformatexception). Rename them to say what they hold so the handler is easier to read, without changing what it does.

SaveSettingsClickListener.onClick reads the DNS zone text and parses the port text from the views reached through owner.owner.logoutTask. If the port is empty or not numeric, parseInt throws NumberFormatException and the handler returns, saving nothing and not restarting. Otherwise it stores both values through AppSettings.getInstance(...) and calls LogoutTask.exitApp() so the next start uses them. The logic is fine. The problem is only the names, which force a reader to trace each one back to its source. I am renaming s to dnsZone, j to port, the callback parameters to dialog and which, and the caught exception to e.

This is a pure rename inside one method. Behaviour must not change: the early return on a bad port, the order of the two setters, and the exit all stay as they are. The long owner.owner.logoutTask chain is also awkward, but pulling it into a local would be a separate change, so I am leaving it. No other file refers to these locals. Any existing test should still pass unchanged. Such a test should check that a non-numeric port saves nothing and does not exit, and that valid input saves both values before exiting.